In QrCodeScannerActivity, the VPN login and server-list paths carry small bits of clutter. There is an unused local that reads the saved username, and some single-use temporaries. I want them cleaned up so the flow is easier to read, with no change in behaviour.

In startVpnLogin, userName is read from loginPrefs but never used. The method only builds a LoginTask with context, sets this as its listener, and starts it. The read is dead code and probably triggers an unused-variable warning, so I drop it. In onSuccessResponse, filePath and path exist only to feed deleteRecursive, so I pass new File(String.valueOf(getFilesDir())) inline. The server-list branch builds scanIntent only to hand it to startActivity, so I inline that as well.

I am not pulling the lookup into a helper or touching deleteRecursive's signature. The goal is readability only. The order stays the same: delete the files directory before parseServerList, and call dismissProgress, startActivity, then finishAffinity. Reading the username from prefs has no side effect, so nothing is lost. A test only needs to confirm that a successful response still clears the files directory and opens LaunchVPN_IKEV2.